The singleton that supplies the local curve filters has a name that says nothing about its job, so readers of the filter fragment and of the Filters docs cannot tell what it is. Give it a name that says it manages filters, with the same behaviour at every call site.

Today the fragment Pierrjkloe builds its filter titles from the list of Coverailey entries returned by Beniley.getInst().getLocalFilters(). Beniley is a lazily created, double-checked singleton that hands out those local filters, and the javadoc on Filters.FilterType also refers to it by that name. The name is unclear, so I am renaming the class to FilterManager and leaving its body unchanged. That covers the private constructor, the static mInstance, getInst() with its synchronized block on the class, and getLocalFilters().

I am not adding a wrapper or a deprecated alias. The class is only used inside the app, and a rename that updates every import and call is simpler. In this fragment, that means the import from the Zaklo package and the getLocalFilters call. The Filters comment changes to match. I still need to look for other references to Beniley across the project, including any reflection or string uses, because those would no longer compile or resolve. Behaviour does not change, so a clean build plus a quick check that the fragment still lists the same filter titles should be enough.